BaseSharedAxisFragment saves its transition axes through a small helper, putIntValue, from the util package, when Bundle already offers the same thing. The wanted outcome is that the fragment depends only on the standard Bundle API when saving axes. The saved keys and values must stay the same, so restored screens keep their transitions.

In onSaveInstanceState the fragment stores one int per transition: enter, exit, return and reenter. Each int comes from sharedAxisOf() and goes under the ENTER_TRANSITION, EXIT_TRANSITION, RETURN_TRANSITION and REENTER_TRANSITION keys, then super is called. The comment explains that only the axis int is saved and that each transition is rebuilt on restore with one target, R.id.content. All of this goes through util.putIntValue. Since Bundle.putInt takes the same key and int, the helper probably just wraps it. If so, calling putInt directly keeps the saved state the same and lets me drop the util import.

Before swapping, I'll confirm that putIntValue really is a plain putInt and doesn't skip or change certain values, such as a null-transition marker. If it did, restore would behave differently. Whether the helper has other callers, or can be deleted, still needs checking. A test should save and restore a fragment with each axis set and check the same ints are read back under each key.